The widget data model keeps the place's time zone as a field and exposes it through a package-private getter. The value matters only while today's values are being computed, yet it stays on the object after that and can go stale once the place changes. Other code can also read it without knowing when it was last set. The model should hold only the results it produces. The time zone should not be part of its lasting state, and sun, moon and date formatting must behave exactly as before.

Right now the compute method reads the place's time zone, falls back to TimeZone.getDefault() when it is null, and stores the result in mTimezone. It then uses that field to build the Calendar, to set the zone on the locale time format, and later to set the zone on the short date format for the next new and full moon dates. A package-private getTimezone() returns the field. Nothing in the method needs the zone to outlive the call, so the field is only extra state, and probably a stale one if anything reads it before compute runs or after the place changes.

I'll replace the field with a local variable in the compute method, keeping the same null fallback, and delete both the field and getTimezone(). Every use inside the method then reads the local instead. I considered keeping the field as a cache, but nothing in the model reads it outside the compute method except the getter, so a local is simpler. Before deleting the getter I still need to check the rest of the package for callers, since it is package-visible. Any caller would have to derive the zone from the place itself, using the same fallback.

A test should confirm that a place with a null time zone still formats times in the default zone. It should also confirm that a place with an explicit zone formats the sunrise time and the new and full moon dates in that zone.